The Captures and Reminders lists still draw through an older copy of the notes screen, while the notes screen itself has since moved on. In particular, setting a due date from these lists should carry the note, the due time and the repeat choice, as the current screen expects. Both lists, along with All Notes and a notebook's own list, should render through the same current notes screen, so that card menus, the selection bar and due/repeat reminders behave the same everywhere. The two list branches must stay identical apart from their title, notes and callbacks.

Today both branches of ListScreenContent end in a long positional call to NoteScreens.notesScreen. "Captures" and "Reminders" pass the same argument shape and differ only in the title, the note list and the callback instances. The handler that fills the due-date slot, handler4, is a remembered NoteEditAction(controller, 6) in one branch and NoteEditAction(controller, 24) in the other. Each is wrapped with ActionHandler.of. The old screen also takes a run of vault-related values after compactView: flag, action16, callback14, handler7, callback15, swipeActions, callback16, action17 through action19, and enabled.

The current screen is NoteCardKt.NotesScreen. The notes list and the notebook screen are moving to it as well, so these two branches should follow. Its parameters differ in three ways. It takes the controller as an app.notebook.NotebookManager. Its callback slots use the R2 function types, so each Action, callback and handler has to be adapted with R2.a.of, R2.c_2.of or R2.e_2.of, matching what each position expects. It also has no slots for the vault values. After compactView it goes straight to the settings-related action20 and onSettings, then null, false, null and the composer.

Its onSetDue takes the note, the due time and the repeat, so the old two-shape handler no longer fits. I plan to remember an app.notes.ActionDispatcher in the same slot, keyed on the controller, and pass it as an R2.f_2 directly rather than wrapping it. Captures gets selector 1 and Reminders gets 3. The other screens use 0 and 2, so each call site keeps its own dispatcher. I could adapt the old NoteEditAction to the new signature instead, but the repeat argument has nowhere to go in it. One dispatcher type shared across the four screens keeps them consistent.

The vault values are still built and remembered in each branch; NotesScreen just doesn't receive them. I'll leave their construction alone for now. Removing them would change the order of remembered slots in the composer and widen the change. They are probably worth cleaning up later. The trailing integers stay the same in both branches. The last one has to become 15360 instead of 31457280 because the parameter list after compactView is shorter. The first five stay as they are. I'll note in the comments that NotesScreen lacks the vault slot and that the old copy took it, so nobody re-adds those arguments.

On edge cases, path can still be null and reaches NotesScreen as null, the same as before. A non-String value still throws ClassCastException. The new cast of this.controller to NotebookManager will throw if the destination is ever given a controller of another type, so I should check what actually constructs ListScreenContent. Many neighbouring parameters share a type, so a shifted argument would still compile. I'll keep the two calls textually parallel and update the class comments and the onRefresh doc to name NotesScreen. NotesListScreen and NotebookScreen need the same switch, with their own import and comment updates.

Tests should run through the app from the UI. For a note reached from All Notes, Captures and Reminders, they should exercise the card menu and the selection bar and confirm the stored note changes. For due dates, setting a date and repeat from these lists should persist both on the note and schedule an alarm, which can be checked through the shadow AlarmManager. Clearing the date should leave the due value null. Running the same scenario from each list would catch a mismatch between the two branches.